The base UI class is still called GuiObject, while the rest of the toolkit now uses "Widget" naming. Game code such as GambleGame has to follow the project-wide rename so that it keeps compiling. It should refer to the base UI element by its new name, Widget.

GambleGame extends Animator2. It holds a reference to one UI element in the gamble field, takes it as a constructor argument and returns it from step(). All three spots are typed as GuiObject. The base class in com.rennonex.ui.widget is being renamed to Widget. Subclasses like ColorBox, AttachedNode and TransformNode, listener interfaces like LayoutListener, and the static helpers isAlive and destroy all move with it. Once the old name is gone, this file stops compiling.

I'll swap the import, the field type, the constructor parameter and step()'s return type to Widget. I won't keep a GuiObject alias or subclass. That would leave two names for one concept, and the callers are being updated anyway, like LuckyWinBlinker in dazzlingdiamonds. The class should behave exactly as before. Callers that store step()'s result in a GuiObject variable still need to be checked. The full build compiling is the real test here.